The app crashes when a new message arrives before the notification settings have been loaded: reading the settings throws instead of deciding whether to notify. Incoming messages should never bring the app down. If settings are not ready yet, the notification is simply not shown.

In NotificationHelper, both message paths switch to Dispatchers.Main and read notifSettings.newMessageNotificationsEnabled before posting anything. notifSettings is probably a lateinit property that some other code assigns once settings load. When a message comes in first, that read throws UninitializedPropertyAccessException inside the coroutine. One path builds the notification from appConfig.getCachedProfile(); the other uses toUser and an Intent to AppActivity carrying conversation_user_id. Both have the same exposure.

The smallest fix is to check ::notifSettings.isInitialized before the existing condition in both places, so unloaded settings act like "disabled". I could make the property nullable or default it, but that would change every other user of it, which still needs a look. Skipping a single notification is acceptable.

A test should deliver a message on each path with notifSettings never assigned. It should expect no crash and no notification, while behavior with initialized settings stays the same.